Backing up to Dropbox deletes the existing remote database file and each remote attachment before the new copy is uploaded. If an upload then fails, the user is left with no backup at all. A backup should replace the old copy only once the new one is in place.

Right now the backup task in BackupRestoreActivity calls deleteFile on the remote path ("/" plus the file name) just before uploading the database. In the attachment loop it calls deleteFile on "/attachments/" plus the name right after opening the FileInputStream. The uploads already use uploadBuilder, and the attachment upload at least is set to WriteMode.OVERWRITE, so the upload replaces the remote file by itself. The delete adds nothing except a window where the remote copy is gone. If the network drops or the upload throws, the old backup is lost.

The fix is to drop the two deleteFile calls and let the upload do the replacing. I should confirm that the database upload also uses OVERWRITE. If it does not, a conflict could leave a renamed file instead of replacing the old one. The old backup path in BackupRestoreOld has the same pattern and needs the same change. A test should check that the remote file still exists, unchanged, when an upload fails partway. It should also check that a successful upload replaces the existing file's content rather than creating a conflicting copy.